The playlist manager reports wrong or misleading outcomes in some failure cases. When the playlist store fails to open without throwing, the "playlist not loaded" broadcast carries the status LOADING instead of an error. When an expand request is cancelled, the handler keeps going after reporting the cancellation. And if any of the resource arrays used to expand a playlist is missing, the service crashes instead of reporting a failed expansion. Listeners need an accurate final status for every load and expand attempt, and a bad resource id should never take the service down.

In the load path, the status only moves off LOADING in a few places: the inner branch that fetches the playlist and sets FRESH, and the catch blocks. FileNotFoundException is caught before IOException so that a missing file reports NOT_FOUND. If the store's open finishes without throwing but leaves the store failed, none of these run. The comment next to the PLAYLIST_NOT_LOADED broadcast admits this: the status is still LOADING there, so receivers are told "not loaded" with a status that says it is still in progress. My fix is to add an else-if on playlistStore.isFailed() that sets ERROR_LOADING. Then a failed store is reported the same way as a thrown IO error, and I can change the comment to say the status is STALE, NOT_FOUND or ERROR_LOADING. I am not adding anything for a store left cancelled, so whether that case can still reach the broadcast with LOADING needs a look.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with the playlist id, and sets playlist to null. It then falls out of the if/else chain. Whatever follows that chain probably treats a null playlist as a failed expansion and would overwrite the status or send a second broadcast. Returning right away keeps the cancellation as the single, final report. I prefer this to adding more null and status checks further down, because the cancellation has already been fully handled at that point.

The four getStringArray calls throw Resources.NotFoundException if a resource id is bad. Nothing catches that today, so the intent handler dies. I am wrapping the array loading and the builder chain in a try and setting playlist to null in the catch. That sends a missing resource down the same path as a failed PlaylistExpander instantiation, which already sets playlist to null. Any reporting that already handles that case then works without new code. I keep the catch narrow to NotFoundException so that builder bugs still surface. A partially loaded set of arrays is thrown away as a whole, so no half-expanded playlist survives.

Tests should check several things. A store that reports isFailed() without throwing should produce a PLAYLIST_NOT_LOADED broadcast with the status ERROR_LOADING. A missing file should still give NOT_FOUND. A cancelled expansion should produce exactly one error broadcast and end in CANCELLED_EXPANDING. An invalid files, titles, descriptions or track-types resource id should end in the expansion-failure outcome rather than a crash.